The events module identifies activity request codes, loader ids and filter kinds with bare numbers. The event details screen is started with 250 in some places and with the hex literal 0x000000fa in the events list. The list's loader is 0x00000016 in the fragment, while the activities that release it on back press write 22. Filter items use 0, 1, 3 and 4 for their kinds. Nothing ties these values together, so a mismatched code silently breaks result handling or loader cleanup. Every one of these should be a named, shared value, and behaviour should stay exactly as it is today.

Today EventsListFragment builds its filter list by passing a bare integer kind to every FilterItem. The event category, membership and status filters use 0. The date filter uses 3. The client category filter, backed by DictionaryDataDAO.SQL_FREEZE_CATEGORIES, uses 4, and the city text filter uses 1. When the user creates a new event, the fragment calls startActivityForResult with 0x000000fa. The loader id lives in its companion object as 0x00000016. None of these numbers explains itself, and the hex spelling hides the fact that they are the same 250 and 22 used elsewhere in the module.

The other event screens share the same codes. EventPlanningFragment, EventRealizationActivity and EventDetailsActivity start the details screen with 250. EventDetailsActivity starts realization with 260. EventRelationsFragment uses 240 for the events history screen. EventDetailsFragment uses 270 for client selection, and both EventDetailsActivity and EventRealizationActivity check 270 and 250 in onActivityResult. EventListActivity and EventsActivity call destroyLoader(22) for the list fragment's loader. The launch site and the handler for one code sit in different files. If one side changes, the result is simply dropped and nothing reports it.

My plan is to give each number one name in the common module and use that name everywhere. ActivityRequestCode will hold EVENT_DETAILS_ACTIVITY, EVENT_REALIZATION_ACTIVITY, EVENTS_LIST_ACTIVITY and CUSTOMER_FOR_EVENT_ACTIVITY. LoaderType will hold EVENT_LIST_FRAGMENT. For filters I will pass FilterItem.FilterType values: LIST for 0, TEXT for 1, DATE_LIST for 3 and SQL for 4. Each of those mappings has to match what FilterItem actually does with the old integer, so I need to check it against the filter handling rather than trust the names. Local constants in each file would be cheaper, but a request code is shared between the screen that starts an activity and the screen that handles its result, and that pair often spans files. Only a shared definition stops them drifting apart.

There are a few things to watch. LOADER_ID is declared as a const val, so LoaderType.EVENT_LIST_FRAGMENT must be a compile-time constant, or that declaration stops compiling. The same does not apply to the ActivityRequestCode members used as when branches in EventDetailsActivity, since a Kotlin when branch accepts any expression. The values themselves should probably stay 250, 260, 240, 270 and 22, because code I have not reviewed may still compare against the raw numbers. FilterItem's constructor has to accept the enum in place of an int. That change belongs with FilterItem itself, and every other caller in the project still needs a look so none is left passing a bare integer. A comment in EventRealizationActivity still mentions request code 250, and one in EventListActivity mentions loader 22. Both are still accurate, but they should probably point at the names instead.

Beyond this fragment, the common module needs the two new holders, and FilterItem needs its type. Every event screen that starts or handles these activities, or destroys this loader, has to switch to the names in the same change, because otherwise one half uses a name and the other half a number. I should also search the rest of the project for leftover 240, 250, 260, 270 and 22 literals used as request codes or loader ids.

Tests should pin the behaviour down, not the names. Saving a new event from the list should still deliver a result the caller recognises. Editing from the details or realization screen should still reload or close as before. Choosing a client should still update the event. Pressing back on EventListActivity and EventsActivity should destroy the same loader the fragment started. Each filter kind should produce the same SQL or list behaviour as before: the date list, the SQL-driven category filter and the LIKE-based city filter.